In the farming patch code, the accessors on PatchState and on the produce variant have names that mislead or say nothing. getYield actually returns minutes per growth or regrowth stage, getCapacity returns a stage count, and the produce methods are bc/bk/bi/bj. Rename them so they say what they return. Behaviour must stay exactly the same.

PatchState.getYield returns the produce's per-stage minutes while GROWING and its regrowth minutes while HARVESTABLE, and 0 otherwise. That is a tick rate, not a yield. getCapacity returns the harvest stage count for HARVESTABLE or FILLING and the growth stage count otherwise. In SeedRequirements, isPreferredOver keeps the getYield result in a local oddly named BIT_VALUE_SUFFIX and bails out when it is <= 0. The completion-time code reads getCapacity into stages and getYield into tickRate, so the callers already treat these values as stage counts and tick rates. I am renaming the methods to getTickRate and getStages, and the produce methods to getMinutesPerStage, getMinutesPerRegrowth, getGrowthStages and getHarvestStages. I considered only adding comments, but the unclear names would still be there at every call site.

This is a pure rename. Every caller has to move together: PatchType's range building, OpenCompostTask, the javadoc, and the four uses in this file. The local in isPreferredOver also becomes tickRate. Any remaining callers probably still need a search. Tests should pin down that the tick rate is 0 for states other than GROWING and HARVESTABLE, that FILLING uses the harvest stage count, and that the patch value ranges stay unchanged.